The SlenderElementEditor section builders use opaque local names like ns2 and ns3 for the section form creator, and sibling editors have similar cryptic locals. These names carry no meaning and look like leftovers from copy-paste. The goal is descriptive local names, so the editor code reads clearly and stays consistent, with no change in behaviour.

In createCoordinatesSection the section returned by fc.addSection("Coordinates") sits in a local called ns2. It is used to build the end-points viewer, to add the "Reference point:" label, and to create the columns that hold the reference point viewer. In createDepthDependentCoefficientsSection a local called ns3 holds the depth-dependent coefficients section and gets passed to the vertical-position viewer and the depth-table viewer. The numeric suffixes probably once kept these apart inside a single method. Now each lives in its own small method, so the numbers only make the reader wonder whether an ns1 exists somewhere.

I will call both locals section. Each method creates exactly one section and its scope is short, so a plain name that says what the object is reads better than one tied to the section title. The section headings, labels and call order stay as they are, so the UI is unchanged. fc2 I leave alone. I am making the same kind of rename in DockingConeEditor and StabilityCalculationParametersEditor. No test is needed beyond the editors still compiling and building the same forms.